The data-binding implementations compare field and variable ids against constants from `RequestCodes` rather than the binding resource id class. That means include-change and variable checks may never match the ids that actually reach them. Child changes should mark the parent binding dirty, and variable setters should be accepted.

Today `FragmentStockDetailScoreAnalysisBindingImpl` imports `com.melritec.market.RequestCodes`. Its `onChangeHeader` and `onChangeLayoutScore` handlers set dirty bits 0x1 and 0x2 only when `fieldId == RequestCodes.all`. The field ids that reach these handlers are probably data-binding ids from `BR`. `RequestCodes` looks like a class for request codes, not binding ids, so a match there would be accidental. A header or score include change could then be ignored, or the wrong change could trigger a rebind. The same mix-up appears in the sibling binding impls, in `onChange*`, `setVariable` and `notifyPropertyChanged`.

I want to keep the existing structure and swap the import to `com.melritec.market.BR`, comparing against `BR.all`. I should not add a mapping between the two classes. Each constant used has to exist in `BR`, for example `all`, `_all`, `allFields`, `groupChart`, `dataMark`, `TITLE_BAR`, `fragment`, `showChart` and `showIndustryRank`, and that still needs a check. A test should pin down that a child notifying with `BR.all` sets the right dirty bit. It should also check that any other id returns false.